Code that only holds the search screen's view contract cannot switch the result tab for a given search type or reach the result page on screen. It has to cast to the activity instead. The presenter accessor on the contract also has an unclear, numbered name that should read plainly.

Today SearchView exposes the screen's presenter through getPresenter3, a name that says nothing about what it returns. The contract has no way to show a given search type's result tab or to reach the page on screen. SearchActivity already has the logic: its tab method hands the position to SearchPresenter.selectTab when a presenter exists. I will declare switchSearchType(int type) on the interface and rename the activity's method to match, so callers can go through the view contract. I also add getCurrentFragment() returning BaseFragment, in the same shape LiveStreamingCallback uses.

I rename getPresenter3 to getBasePresenter rather than keep both. Every implementer and caller then needs updating, which still needs a look across the project. getCurrentFragment is documented as possibly null when no result page is on screen, so callers must check for that. A test should pin down that switching the type selects the matching tab and that the fragment is null before any results show.